The response handler class is full of misspelled local variable and parameter names: `reponseObj`, `reuluObj`, `isVistor`, `crypuData`, `flaotExt1Obj`/`flaotExt2Obj`. They make the login, init, payment and real-name-auth parsing code harder to read and search, and `isVistor` sits right next to correctly spelled calls like `setUserIsVisitor`. I want these names corrected to clear, correctly spelled ones that say what each value holds. Nothing about parsing, callbacks, stored state or public method signatures should change. This is purely a readability cleanup.

The handler parses several server responses. `handleResponse`, `parseVname`, `handleInitResult` and `parsePayResult` each build a JSONObject from the raw string into a local called `reponseObj`. `handleLogin` does the same, then pulls an encrypted `uinfo` string into `crypuData` and decrypts it with `WebActionHelper.decryptUrlSafe`. It also reads the float icon's `ext1`/`ext2` sub-objects into `flaotExt1Obj`/`flaotExt2Obj` and branches on a `Boolean isVistor` parameter. `needsRealNameAuth` takes a `reuluObj` and reads its `id_card` object. None of these misspellings affects behaviour, but they slow down anyone reading or grepping for "response" or "visitor".

In most methods I'll rename `reponseObj` to `responseObj`. In `handleLogin` I'll use `responseJson`, because that method already has `data` and a later `uinfoJson`, and the `...Json` suffix fits that neighbourhood. `crypuData` becomes `encryptedUinfo`, which states what the string holds before `decryptUrlSafe` turns it into `uinfo`. The float objects become `floatExt1Obj` and `floatExt2Obj`, matching the `floatIconObj` they come from. For `needsRealNameAuth`, `reuluObj` is unclear: it might have meant "result". The method reads `id_card` from it, which is user info, so `uinfoObj` is more honest than a guess like `resultObj`. Whoever calls it should still be checked to confirm it really passes the decrypted user-info object.

The only name with any reach outside its method body is the `isVistor` parameter of the public `handleLogin`. Java parameter names are not part of the call signature, so callers passing a Boolean positionally are unaffected. That makes the rename to `isVisitor` safe without touching other files. I'm deliberately leaving the method names, the JSON keys ("code", "msg", "data", "uinfo", "float_icon", "ext1_display", etc.), the `FloatStateChecker` fields and the `CommonDataConfig` calls exactly as they are. Renaming any of those would either change the wire contract or ripple into other classes, and that is out of scope for a cleanup.

There are some edge cases to watch in a pure rename. I must replace every use within each method, or it won't compile. That covers both `if(isVistor)` checks in `handleLogin`, one around `setUserIsVisitor` and one around `saveVisitorAccount`, and all six `FloatStateChecker.ext*` assignments. I also need to make sure no new name shadows a field or collides with an existing local. `responseJson` in `handleLogin` doesn't clash with `uinfoJson`, and `encryptedUinfo` doesn't clash with `uinfo`. The existing comment noting that uinfo isn't logged stays intact.

Since nothing outside this class references these locals, no other files need to change. I'll still do a quick search for any leftover `reponse`, `Vistor` or `flaot` spellings in this file to be sure I didn't miss one.

As for tests, the behaviour should be byte-for-byte identical, so the value of a test is in pinning that down. A `handleResponse` test should cover code 200 reaching `onSuccess` and another code reaching `onFail` with the msg. A `handleLogin` test should cover both `true` and `false` for the visitor flag and check the stored visitor state and the float icon ext fields. A `needsRealNameAuth` test should cover the `id_card` confirm/state logic, so that compilation plus these checks confirm the renames altered nothing.